When one mic user's mute state changes, the mic user action view can't refresh just that user's row. The caller has to hand it the whole user list again. The view should accept a single changed user and redraw it, so mute toggles show up promptly without rebuilding the list elsewhere.

Today MicUserActionView only offers setUsers(List<MCUser>). It clears listLayout and builds one row per user straight from the list it is given. It keeps no copy of that list. So when a mute notification arrives for one user, the view has nothing to update, and the caller must find and resend the full list. The party room's seats now live in the base's audio guest view, and MicSeatView is reduced to its listener interface, so probably no other component still holds that list for this view. I'll keep a private list of users that setUsers fills and move the row-building into a private showUsers(). A new updateUser replaces the entry with the matching userid and redraws.

I'm choosing a full redraw over patching one row in place. The row-building loop already has per-user branches, such as the one for userid == 0, and a redraw keeps a single path for all of them. One edge case is an update whose userid isn't in the list. It should be ignored rather than appended. Another is that userid 0 may occur more than once, so only the first match is replaced. The caller also has to pass a user with a real userid, which still needs a look.

A test should check that updateUser swaps the matching row's state and leaves the others alone. It should also check that an unknown id changes nothing and doesn't redraw.